The BorderWidths theme class has only the outline and focus outline strokes. Outlined fields need an error colour from it, and the loader's ring needs a stroke for each loader size: large, medium, small and compact. Without these, the callers have no theme value to read.

At present, BorderWidths keeps two y.p_2 strokes, outline and focusOutline, behind getters. The loader (LoadingOverlayKt2) picks a ring stroke by size, and outlined fields want an error colour. Neither can come from this class today. I'm adding an error field taken from ColourPalette.colour(0xFFB00020), a placeholder like the rest of the palette. I'm also adding one accessor per loader size. Large is 4, medium is 3, and small and compact are both 2, all in dp and all placeholders.

I could store each size stroke in a field, as outline is stored. But these are fixed values that don't depend on the subclass, so a small private helper that builds a y.p_2 and sets its width field `a` is enough. It leaves the brush `b` unset, so I should check that ShapeBrushOnDrawLambda and the loader don't read `b` off these strokes. Each call returns a new object. A test should check that the widths are 4, 3, 2 and 2 and that error matches the palette value for 0xFFB00020.